The item-row wrapper that serves the language, theme and widget-device screens is hard to read and maintain. Its public fields have odd names such as a leading dollar sign, a doubled dollar sign, a generic "receiver", and "country" for a slot that may hold a language item, a theme item or a Bluetooth device. The field doc still hints that the item is a country. Please give these fields plain names that say what they hold, and fix the doc to match. Rendering and callback behaviour on all three screens must not change.

ActivityItemLambda is a Function2 that captures an activity, an item, a selected flag, a click callback, a changed-flags int and a variant. When invoked with a Composer, it switches on variant. Case 0 casts to LanguageActivity and LanguageItem and calls languageItem. Case 1 casts to ThemesActivity and ThemeItem and calls themeItem. Any other value casts to WidgetsActivity and BluetoothDevice and calls deviceItem. For 0 and 1 the callback is cast to Function0, and otherwise to Function1. Every path passes updateChangedFlags of the stored changed value with bit 0 set.

The trouble is in the field names only. receiver, $country, $selected, $onItemClick and $$changed do not describe their contents. It is unclear why they carry dollar prefixes. $country is wrong for two of the three variants. The field doc tries to patch that with "not only a country", which admits the name is misleading. Nearby classes have the same problem. PairLambda uses locals called tmp1Rcv, tmp0Rcv1, lambda and state. LanguageActivityCallback has a $tmp1_rcvr field. ComposableWrapper binds a local named $tmp1_rcvr and also declares an unused ColorScheme local in its header case. I plan to tidy those in the same pass so this family of wrappers reads consistently.

I am renaming the fields to activity, item, selected, onItemClick and changed, and the constructor parameter receiver to activity. I considered splitting the class into three typed classes so the casts go away. That changes construction sites and the class's shape, and the request is only about readability, so I am keeping the single class with its variant switch. I am also keeping the Intrinsics.checkNotNullParameter message strings such as "$tmp1_rcvr", "$country" and "$device" exactly as they are. They only show up in null-check failure messages, and changing them is a separate decision from renaming fields.

One detail needs care. Inside each case, locals named selected and onItemClick now share names with fields. Every read must go through this.selected and this.onItemClick so it hits the field and not a local that has not been initialised yet. I am keeping the explicit this. qualifier for that reason. The casts, the order of arguments, and the changed | 1 expression stay as they are, so a mismatched item or callback still throws ClassCastException inside invoke, as the constructor doc says. I am also removing the "not only a country" clause, since the new name makes it unneeded.

These fields are public and final, so code that reads them directly by their old names will stop compiling. Construction goes through the constructor, whose argument order is unchanged, so callers that only build the object are unaffected. I still need to search the project for any access to .receiver, .$country, .$selected, .$onItemClick or .$$changed on this class and update it. I also need to check that nothing reflects on field names. The companion renames in PairLambda, LanguageActivityCallback and ComposableWrapper are local variables or fields with the same exposure. The dropped ColorScheme import in ComposableWrapper is only valid if nothing else in that file uses ColorScheme, which I will confirm.

A test should build each variant with a stub activity, a matching item and a callback, and check the right activity method is called. It should receive the same item, selected value and callback, and the flags should equal updateChangedFlags(changed | 1). It should also check that a variant outside 0 and 1 takes the device path, and that a mismatched item type still throws ClassCastException.